The question-and-answer screen does not build against the current view model and shared UI components. It still refers to view-model members and actions, composables, and callback parameter names that are not what those classes expose today. The screen, and so the whole question page, cannot compile or run. Please reconnect the screen to what the view model and components currently offer. Loading, error, answer tabs, pagination, related content and the goal popup should behave as before, and no user-visible behaviour should change.

Today the screen observes a set of view-model LiveData fields through observeAsState, some with a fallback that applies only until the first emission. These are selectedIndex, uiState, savedFlag, targetId, relatedTests, relatedquizzes, norveRa, title, relatedMcqs and contentLoaded. In a launched block it calls fetchRelatedMcqs, getRelatedTests and getRelatedQuizzes. It renders TopBar with onBackPress, AnswerTabRow, PaginationBar with selectQuestionAnswer, NorveRaSection for the page body and ShowLoader while loading. The popup gets onDismiss and onConfirm. The actions are pickGoalId, onQuestionAnswerClicked and updateIsQuestionDirty. None of these line up with what the view model and components now expose, so the file is the thing breaking the build.

The cause is a naming mismatch, not a logic problem. The view model now publishes its state with a Live suffix: uiStateLive, contentLoadedLive, selectedIndexLive and so on. The question title is questionTitleLive and the quizzes are quizzesLive. Its fetches are getMoreRelatedMcq, getFreeTests and getLatestQuizzes, which matches the repository's getFreeTests and getLatestQuizzes. Its actions are selectGoal, selectQuestion and setQuestionSaved. On the UI side, the top bar takes navIconClick, the tab strip is QuestionNumberBanner, the page body is QuestionAnswersPage and the loading placeholder is ShimmerPlaceholders. PaginationBar's callback is onClick, and the popup uses onClose and onClick.

I could add aliases on the view model or keep wrapper composables under the old names. That would leave two vocabularies for the same state, and the new view-model test already reads uiStateLive, errorFlagLive and contentLoadedLive directly. So the screen should adopt the current names, and the rest of the file should stay as it is. The fallbacks stay the same: 0, QAUIState.Loading, false, "Question", an empty list and false. The structure of the launched block also stays. The MCQ fetch runs on every pass when isMcq is true, even with a null target. Tests and quizzes are launched in parallel only inside targetIdLive.value?.let.

The riskiest spot is QuestionAnswersPage, because its arguments are positional. I have to check that its parameter order matches what NorveRaSection took. The three trailing lambdas are one for goal id and title, one taking the selected item and one taking the saved flag. They need to land on the right slots, or a click could end up calling setQuestionSaved. The popup's onClick lambda still takes goal id and goal name. It still sends the POPUP_CLICKED event before calling selectGoal, and onClose still sends POPUP_CLOSED. Only the parameter names change, so the analytics stay intact. QAUIState's Success still carries a uiModel with questionData. The indexing by selectedIndexLive.value is unchanged, so its bounds assumptions are as before.

Other pieces move alongside this. The repository's getMcqData now passes globalTag. getFreeTests now calls getRecommendedTest. getGoalProperties returns a nullable GoalProperties and passes projection. The norve-ra pitch now comes from SuperPitchUseCase, whose QnaNorveRaTemp allows null goalProperties. Whatever consumes norveRaLive in the page probably needs a look to make sure it handles that null. I should also confirm that QnaFragment builds the view model with the same five constructor arguments the test uses.

For testing, compiling the screen is the main check. Behaviour is pinned at the view-model level: a fresh view model starts in QAUIState.Loading. After getUiState for a question that cannot load, it reaches QAUIState.Error, with errorFlagLive true and contentLoadedLive false. That is the state this screen maps to its error branch, and the loader shows for everything other than Error or Success.